On the monitor car search screen, paging or loading more results can leave the search stuck "incomplete", because a tag 1 load resets the completion flags for car names and companies even though those loads are not tracked. When a session-expired response sends the user to login, the screen keeps processing the stale response after finishing. Area labels are also indistinguishable from other labels by value. Search state should stay consistent, and area selections should be identifiable.

Right now both the car-list observer and the company-list observer clear their completion flags, carNameComplete and companyComplete, in onSubscribe regardless of tag. The comment even says it happens for tag 1 loads too. Since only tag 0 search calls are the ones whose completion we track, a tag 1 load flips the flag to false and nothing sets it back in that path. The combined "search done" logic probably never sees both true. I'll guard each reset with tag==0 and update the comment, rather than also setting the flag on tag 1 completion, which would mix untracked loads into the tracking. In onNext, the logout branch removes user data, opens login and calls finish(), but then falls through into clearing and refilling the lists on a finishing activity. An early return stops that.

For area choices, the label map stores the raw areacode as "value", which can collide with other label values such as city or company codes. I'll prefix it with "{area}" so it is distinguishable. I still need to check every place that reads area_choose_labels values, for example removal or matching in setLabels and elsewhere, and make sure they either strip the prefix or compare against the prefixed form. getDoubleRowList still receives the bare areacode. Tests should check three things: a tag 1 load leaves the flags untouched, a logout response does not touch the list, and area labels carry the prefix.